The shared helpers in qiso.czc.utils.common have names that say nothing about what they do. LogUtil2, ScreenUtil2 and DensityUtil2 read like leftover duplicates, and a reader has to open each one to find out that it logs, reports screen size or converts dp to px. I want them to carry descriptive names. Every caller in the app, including OrderActionReceiver and the goods adapters, should use the new names. Nothing about what is logged or how layouts are sized should change. This is about readability and about making the helpers easy to find.

OrderActionReceiver handles the delete, receipt, cancel and pay broadcasts. Along the way it writes a handful of log calls through LogUtil2.logDebug and LogUtil2.logError: the list position, the product position on delete, and a fixed message on receipt. The logging itself is fine; the trouble is the class name. The "2" suffix suggests a second copy of something. The adapters have the same issue with ScreenUtil2 and DensityUtil2, which they use to size images to half the screen width, less 8dp in PresellGoodsAdapter.

I'm renaming the helper classes themselves rather than adding wrapper classes with better names next to the old ones. Wrappers would leave two ways to do the same thing, and the "2" names would stay around. The new names describe what each class does: DebugLog for logging, ScreenMetrics for screen width and DensityConverter for dp-to-px. The method names stay as they are, meaning logDebug, logError, getScreenWidth and dip2px, so every call site changes only in the class prefix. Arguments stay the same, including the odd tags such as "gffggffgsfd" and the mix of String and int or map payloads passed to logError. That means the new class has to keep whatever overloads LogUtil2 has today.

Because this is a rename, I have to update every user in the same step, or the build breaks. In this file that means the import and the four call sites. The same goes for BtnChangeBaseActivity, GoodsListAdapter, PresellGoodsAdapter, OssImageUploader and PaymentOrderQuery, plus any other user a project-wide search finds. A search for the old names should come up empty when I'm done. There is no behaviour to test beyond compiling. A quick check that the receiver still logs under the same tags, and that adapter images still come out at half the screen width (less 8dp in PresellGoodsAdapter), confirms nothing moved.